The message actions sheet works out an edited message's latest text on its own, separately from how the rest of the app gets a message's last content. The Copy action should offer exactly the text the timeline shows, without a second rule that could drift from it.

Right now the view model builds `messageContent` by reading `event.annotations?.editSummary?.latestContent`, parsing it with `MessageContent.fromContent`, and falling back to `event.getVectorLastMessageContent()` whenever that chain yields null. That helper probably already resolves the latest edit itself, so this is a second copy of the same rule. If the two ever disagree, for example on how replacement content is unwrapped or what happens when the edit content cannot be parsed, Copy would offer text that differs from what the user sees. I will rely on `getVectorLastMessageContent()` alone. I still need to confirm it covers edits, because the comment "An edited message offers its latest text." stays and has to remain true.

Once the explicit parse is gone, the `MessageContent` import is unused and goes too. The `MessageTextContent` check and the Forward condition do not change. A test should edit a text message and check that Copy carries the edited body. It should also check that an unedited message still offers its original body, and that non-text content gets no Copy action.